The view-binding classes, this module-item binding among them, find their child views through an unclear helper, `a_2.a` from `i2`. That makes them hard to read and ties them to a dependency nobody recognises. They should use the standard view-binding lookup and behave the same as before.

Right now `AwccModuleItemBinding.bind` resolves `R.id.ivIcon` and `R.id.text` by casting the result of `a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. It also casts `rootView` to `LinearLayout` as the layout. The `a_2` helper has an unclear name and purpose. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)`, which is the documented lookup for this job. I am swapping the import and both call sites to use it, and I am leaving the null checks, the `missingId` control flow and the casts exactly as they are.

Other bindings use the same helper: `RequestServiceSelectItemBinding`, `CustomLocationDialogBinding`, `PairBtBinding`, `CameraSelectionItemBinding` and `LocationFilterBinding`. Some of them call it by its fully qualified `i2.a_2.a` name instead of through an import, so I need to catch both forms across the whole project. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate the item layout and confirm that both views are bound. It should also confirm that a missing id still makes `bind` throw.